In `CodeClassDao.queryCodeClasses`, the parameter for the parent category code is named `Pcode`. The name is capitalized against Java naming conventions and is cryptic, and the Javadoc also calls it `PCode`, which is inconsistent. Please give it a clear, conventional name and use that name consistently in the signature, Javadoc and comments. The method's behavior and its generated SQL must not change.

Right now `queryCodeClasses` takes a `String Pcode`. If it is non-null and non-empty, the method builds a LIKE query matching `Pcode` plus two wildcard characters, escaping single quotes by doubling them. Otherwise it lists only the top-level codes whose length is 4. The uppercase-leading name reads like a type. The Javadoc spells it `PCode` in one place and `Pcode` in the `@param` tag. I'll rename it to `parentCode`, which matches the Javadoc's own wording ("父分类代码", parent category code). I'll update every occurrence: the signature, the `@param`, the Javadoc sentence, and the two inline comments that mention it, including the example in the first comment.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. The redundant emptiness check (`!equals("")` plus `length() > 0`) stays as it is, and so does the string-concatenated SQL, because this change is about naming only. The SQL text, including the `replace("'", "''")` escaping and the `order by A.sortCode`, stays the same. A test doesn't need new behavior pinned down. It's enough to confirm that the code compiles and that any existing tests for the empty and non-empty paths still give the same results.